The model classes alias Gson's SerializedName under odd names such as JsonField or b_2. This makes the JSON key mappings harder to read, search for and keep consistent. Every model should use the annotation under its real name SerializedName, and behaviour should not change.

TopRatedData imports com.google.gson.annotations.SerializedName under the alias JsonField. It annotates pageCurrent, pageTotalCount and topRatedContest with it, and topRatedContest reads the "contests" key. Sibling models such as AllEventsData, GlobalTournamentResponseData, CommunityData and SelveViaHistoryData use the same JsonField alias. Others, such as FeaturedData and the Data classes, use the unclear alias b_2. Because an alias is only a local name, the serialized keys are the same either way. The cost is readability: anyone searching for SerializedName misses these fields. I am dropping the alias and using the plain name everywhere, rather than settling on one alias, because a single alias would still hide the real annotation.

The key strings and use-site targets have to stay exactly as they are. Where a class uses @field:, that target stays. TopRatedData and the other classes without a target keep none. A Gson round-trip test for TopRatedData should confirm that "contests", "pageCurrent" and "pageTotalCount" still fill the matching properties. Any remaining JsonField or b_2 aliases in the project still need a look.